Several methods in the chart fragment have names that do not match what they do. The method that returns the fragment's Realm is called "release", the one that loads cached quotes and requests newer bars is named like a visibility dispatcher, two date helpers are named like analytics calls, and the method that cancels the pending background write is named like page-view tracking. This misleads anyone who reads or changes the chart code and invites wrong calls. The methods should be renamed to describe their real jobs, with behaviour left exactly as it is.

The fragment has five public methods whose names have nothing to do with their bodies. release() does not release anything. It returns the cached realm field and, when that is null or closed, takes one from the host activity if the host is a DealActivity or a TrendChartActivity, and otherwise returns null. dispatchVisible(), called from onStart, rebuilds the quotes list from the cached ChartQuotesModel and calls requestQuotes with a start time taken from the last cached bar. sendStatistic(String) parses a quote key into a Date using keyDateFormat and timeZone. sendScreenView(String) turns the same kind of key into a string in DateTimeHelper.dateTimePattern, used as the "st" start. trackPageView() cancels realmTask if it is not already cancelled.

The names suggest lifecycle or analytics side effects that never happen, and release() suggests the exact opposite of what it does. Someone reading "release().executeTransaction(...)" could easily think the Realm is closed first. The fix is purely a naming one: getRealm(), loadQuotes(), parseQuoteTime(), formatQuoteTime() and cancelRealmTask(). The first matches the accessor the host activities already expose, and the rest state their purpose directly. I am not changing the null-or-closed check, the instanceof dispatch, the try/catch in the date helpers, or the cache pruning in queryCachedModel.

I am renaming instead of adding clearer wrappers around the old methods. Wrappers would leave the misleading names available, and inside this file every call site can simply be switched. That means replacing every release() call in the product lookup, in loadQuotes, in the two transactions of the quote-saving path, in the lastDate update, and in queryCachedModel. The call in onStart, the two formatting calls (the start-time computation and the debug log in onSuccess), the parse call in the label loop, and the cancellation in the teardown method that clears the handler callbacks also change. The comment above executeTransactionAsync refers to trackPageView by name, so it has to change with it, otherwise it points to a method that no longer exists.

These methods are public, so other classes might call them by their old names. I still need to search the project for callers of release(), dispatchVisible(), sendStatistic, sendScreenView and trackPageView on this fragment and update them. I also need to check that BaseFragment or any parent does not already declare a getRealm() or loadQuotes() with a different return type or meaning. An accidental override or clash would be a real behaviour change, not just a rename.

No edge cases change, but they are worth keeping in mind. getRealm() can still return null when the host is neither supported activity, and every call site that uses its result dereferences it directly, as before. formatQuoteTime still returns null on a parse failure, so the request is sent without "st". parseQuoteTime can still return null, and that null then goes into DateFormatUtils.format in the label loop, again as before. The rename does not fix any of this, and it should not quietly start to.

A test should show that behaviour is unchanged. Starting the fragment with a cached model should still request quotes from the formatted time of the last cached bar. With no cache, the request should have a null start. A malformed key should give null from both date helpers. Running teardown with a pending async write should cancel that task. In practice, compiling the whole project after the rename is the main check that no caller of the old names is left.